In the image view screen, when a photo cannot be decoded or its thumbnail cannot be written, normalize_photo still returns the path of a ".thumb" file that may not exist, so callers go on to use a missing or broken thumbnail. The output stream can also stay open when a write fails, and a query cursor in the QR code record path is never closed. A failed thumbnail should fall back to the original photo path, and those resources should be released.

Today normalize_photo makes two passes. The first reads only the bounds, the second decodes with inSampleSize, and the result is compressed to JPEG at quality 50 and written to fileName + ".thumb". The method has two failure holes. BitmapFactory.decodeFile can return null, and the compress call that follows would then fail on the null bitmap. An IOException is only printed, and the thumb path is returned anyway. Also, if fos.write throws, fos.close never runs. I want both failures to return fileName itself, because the original file is the only path known to hold a real image. I'll check for a null bitmap right after the decode, return fileName from the catch block, and wrap the FileOutputStream in try-with-resources so it always closes. I'll update the Javadoc to describe the fallback.

Separately, the Cursor used to fill mp_detail.card_name is never closed. I'll close it right after that if/else so it is released on both branches. Tests should cover three cases: an undecodable file returns the input path, an unwritable target returns the input path, and a normal image returns the ".thumb" path. Callers should probably be checked to confirm they handle getting the full-size path back.